The corner-bracket path builder in FaceGraphic is hard to read. It copies its four arguments into six cryptically named locals (l1, r1, l2, l3, r3, l4), some of them duplicates, and names the path with a field-style prefix. Please make it read directly in terms of the start and end coordinates, so the four L-shaped corners are easy to check. The drawn output must not change.

Right now createCornersPath(sx, sy, ex, ey, gap) copies its arguments into locals and draws with those. l1 and l3 both hold sx, l2 and l4 both hold ex, r1 holds sy and r3 holds ey. The path is built in a local called mPath, even though the m prefix normally marks a field. None of this changes behaviour, but it hides which corner each segment belongs to. To confirm that the bottom-right bracket goes from (ex - gap, ey) to (ex, ey) to (ex, ey - gap), I have to map every alias back to its argument first.

The fix is mechanical. I drop the aliases, use sx, sy, ex and ey directly, and rename mPath to path. I keep the same order of moveTo and lineTo calls, and each corner stays three points: a moveTo followed by two lineTo calls. That way the geometry and the Path object returned are identical. The signature and the comment above it stay as they are, so no callers need updating. A test, if one exists, should check that the path drawn for a known rectangle and gap is the same as before, covering all four brackets.